On a device that lacks a mobile radio, such as a wifi-only tablet, the app's internet check fails even when wifi is connected. The check should return true when wifi is up and mobile data is absent, and the same when mobile is up and wifi is absent. Tablet users need this because the app gates its portal work on that check. I also want a test that holds the wifi-only case in place.

ConnectionDetector.isConnectionToInternet asks ConnectivityManager.getNetworkInfo for TYPE_MOBILE and then TYPE_WIFI, and it calls isConnectedOrConnecting on each result directly. On hardware without a given radio, getNetworkInfo returns null for that type. A wifi-only tablet therefore fails on the mobile lookup before the wifi branch is ever read. What should have been a plain "connected" turns into a NullPointerException. I will read both NetworkInfo values into locals and treat a null one as not connected, so the OR falls through to whichever radio exists. I could have wrapped the call in a try/catch or moved to getActiveNetworkInfo. The null guard is narrower, though, and it keeps the existing "mobile or wifi, connected or connecting" meaning intact. A short comment should say why the nulls occur, so nobody removes the guard later.

The regression test goes in MainActivityTest, which already runs under Robolectric. I will get the ShadowConnectivityManager from the application context and set the TYPE_MOBILE info to null. Then I set a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance and assert that a new ConnectionDetector reports a connection. That pins down the exact case that used to crash. The opposite case, mobile present and wifi null, follows from the same guard. The callers of the check probably need no change, because the method signature stays the same.